The network-change handler for upload notifications holds the network state string in a local named `obj`. The name says nothing about what the value is. Rename it so the disconnect and connect checks read clearly, and keep the behavior exactly as it is now.

Inside the handler, `msg.obj` is cast to a String and stored in a local called `obj`. That value is the name of a `NetworkInfo.DetailedState`, and the handler compares it against DISCONNECTED and CONNECTED, while `msg.what` holds the connection type that gets checked against `ConnectivityManager.TYPE_WIFI`. Reading `obj.equals(...)` hides that the comparison is about network state. I'll rename the local to `state`. The cast stays, and so does the existing comment that a null value fails at the equals call. I'm only making the value's meaning obvious, not adding null handling, so the behavior stays identical.

The rename touches the declaration and the two `equals` calls. I'll check that nothing else in the method refers to `obj`. This is part of a wider pass that replaces placeholder names like `str` and `arg1` with descriptive ones in several classes, and each of those renames stays local to its own method. Since nothing changes at runtime, no new test is needed. The upload notification flow should still compile and behave the same way as before.